The dialog and popup classes give their windows a transparent background with a bare 0 passed as the colour. Readers have to know or guess that 0 means fully transparent. The code should say "transparent" outright, so it is easier to read and review. Behaviour must not change.

In ImageUploadPopup, a PopupWindow gets a background drawable built from ColorDrawable(0). The comment explains that a background is needed for outside touches to dismiss the popup, and that transparency keeps the layout's own look. The value 0 is ARGB zero, which is fully transparent. So the code works, but the intent lives only in the comment, and the throwaway local variable dw adds nothing. I'll import android.graphics.Color, pass Color.TRANSPARENT inline, and reword the comment so it stops talking about "0". Color.TRANSPARENT is also 0, so outside-touch dismissal and the visuals stay the same.

The same ColorDrawable(0) pattern appears in GoDepositDialog, SingleTipDialog, MultipleChoiceDialog and UpdateProgressDialog. Those should get the same treatment in the same pass, along with small readability fixes nearby, such as parameter names and needless casts. Other spots probably still use the literal, so a project-wide search is worth doing. No new test is needed. The check is that tapping outside still dismisses the popup and the backgrounds still look the same.